On the paper analysis screen, tapping a bar on the school score-distribution chart is treated as if a class were picked: it runs the class-selection handler, indexes class lists by the bar position, and reloads class data. The unit report's knowledge-point chart does the same. Only class-chart taps should pick a class. Other charts should just show their bars without triggering a class load or a wrong lookup.

In PaperAnalaysisFramentOne, getBarchart registers the fragment itself as schoolChart's OnChartValueSelectedListener. The fragment's onValueSelected, as its comment says, takes e.getX() and indexes the lists behind barChart, the class chart. So a tap on a score bucket such as "0%-60%" gets read as a class index and fires another class request. UnitReportActivity does the same thing in initChartSchools for barCharts. I could make onValueSelected check which chart raised the event. But the simpler fix is to stop registering the listener on charts that have no class meaning, so only the class chart routes taps there. I still need to check that nothing else relies on those listeners.

For tests, I am moving the analysis tests to a shared data folder. I set a teacher identity, wait for the "七(1)班成绩分布" text, and tap a school_chart bar. After settling, exactly one GetClassDoPaperCount call should have been made, the one from the initial load. In the unit report test, a tap on two_bar_chartss should leave AnalysisChapterDetailPer at a single call. A class-chart tap should still request with ClassId k2.